In the new-visit destination selection screen, the view binding stays held after the fragment's view is torn down. A directions request that finishes after leaving or recreating the view then touches a dead or missing view and can crash. The binding should be released along with the view, and late API results should be ignored once the view is gone.

Right now `_binding` is set in onCreateView, and the doc comment says it is valid until onDestroy. Nothing clears it when the view goes away. This matters on the back stack, where the view is destroyed but the fragment instance lives on. The binding keeps a reference to the old view hierarchy, which probably leaks it. There is a second problem. The `commonApiHelper` completion callback unconditionally calls `binding.bGetDirection.show()` and `binding.loader.hide()`. Once the binding is cleared, `binding` throws on `_binding!!`. While it is not cleared, those calls update a detached view.

I'll override onDestroyView to null `_binding` and fix the comment to say onDestroyView, which is the standard view-binding lifecycle. Then, in the completion lambda, I'll return early from the lambda when `_binding` is null, so results that arrive after the view is gone are dropped. Cancelling the request would be cleaner, but I'd have to check whether the helper supports cancellation. The guard is enough for now. Any other async callbacks in this fragment that read `binding` still need the same check. A test should navigate away mid-request and confirm there is no crash when the callback fires.